The tests for the mix channel loader check that clicks on an ad reach the click tracker, but nothing checks what happens when that tracker is unreachable. A click tracking link that fails while the device is offline or the server is down should be kept, and sent again once the network comes back. If that stops working, advertisers quietly lose click reports. I want a test that pins this down end to end. A first attempt fails and is kept for retry. When connectivity returns it is delivered exactly once more, and the retry store ends up empty.

Today the test class drives the mix loader against a local server and checks that tracking requests arrive. The click test, for example, waits until the click path receives a request with the expected query. There is a `waitFor` helper that idles the main looper and polls every 50 ms against a fixed 10-second deadline. No test covers the retry path for tracking links. That path spans several pieces: `NetworkStateManager` watching connectivity, `RetryTrackLinkManager` holding failed links, and the click action in `MixAdClickActionUtil` that fires the click trackers.

The retry store loads from disk after a delay when it initialises, and I don't know how long that delay is. It may be close to, or longer than, ten seconds. So `waitFor` needs an optional timeout. I'll add a `timeoutMs` parameter that defaults to 10_000, so existing callers keep their behaviour, and the new test waits up to 15_000 for `RetryTrackLinkManager.isInitSuccess`. I put the timeout first and the lambda last so the trailing-lambda calls still read naturally.

For the test itself, I'll call the click path directly rather than load a real ad through the server and click a view. Building an `AdData` by hand lets me attach one click `TrackData` that points at a route the server doesn't answer yet, with `needRetry = true` and a validity of 30 minutes. It also keeps ad elements empty and sets a landing URL for the target. `MixAdClickActionUtil.onMixAdClick` with `ActionArea.ACTION_AREA_MEDIA` is the narrowest entry point that still goes through the real tracking code. Before the ad is used I start both managers the way the SDK's init would. Without that, the failure would probably be dropped, or never retried, for reasons unrelated to the feature.

The first half waits until the failed link appears in `getRetryListCopy()` and asserts that the server saw exactly one request on "/later". That proves the first attempt happened and failed, and was not silently retried in a loop. The second half routes "/later" to a normal response. It then simulates the network returning by calling `onAvailable` on every callback registered with Robolectric's shadow `ConnectivityManager`, using a `ShadowNetwork` instance. That relies on `NetworkStateManager` registering a network callback instead of listening for a broadcast, which still needs a look. If it uses a broadcast receiver, the trigger has to change.

Edge cases to watch. The retry list is probably persisted, so a leftover entry from another test could make the empty check pass or fail wrongly. Isolating the disk cache between tests needs checking. The request count must be exactly two, which rules out duplicate sends on reconnect, for example when several callbacks are registered and each one triggers a send. The route has to be swapped before the callbacks fire, or the retry would fail again and stay in the list. Nothing else in production code needs to change for this. It is test-only, with new imports for the managers, the entity types and `ShadowNetwork`.

What the test pins down: a click tracking link marked for retry is kept when delivery fails. It is not resent before connectivity changes. It is sent exactly once more when the network becomes available. After that it leaves the retry store.